When I tap "check for update" in settings and I already have the latest version, the app opens the full update dialog titled "消息" with "已经是最新版本!". That dialog looks like an offer to download the installed version again. The up-to-date case should show only a brief, non-blocking message.

In CheckUpdateUtils, when getContentList().getState() equals "0", the code returns null on the first automatic check. On a manual check it only swaps displayTitle and displayContent and then falls through to UIData.create(). That means the normal update dialog, with whatever download action it carries, is built for a version the user already has. The fix is to show a short Toast with "已经是最新版本!" and return null, the same way the firsttime branch already ends. I prefer this to patching the dialog's title and text further, because the dialog's purpose is to download, and no text change removes that. The firsttime path stays silent. The code comment needs updating to match.

The settings test can no longer expect a dialog that it dismisses with back. It should assert that a toast carrying "已经是最新版本!" appears after tapping llcheckupdate, and it should not try to dismiss anything. It should still check that an older versionName leads to a real update prompt.